The image preview screen no longer builds against the rest of the app. Several APIs it depends on have moved or changed shape: the image loading library import, the presenter's accessors, the attachment model's type checks, the attachment icon lookup, the video widget's play-icon control and the failure callback name on the attachment display helpers. The screen should compile again and keep its current behaviour. That behaviour covers previewing images, videos and other files, handling load failures, and reacting to download completion only for downloads it started. Other fragments are being brought in line at the same time.

The preview fragment binds each page by attachment type. Images go to bindPhotoView, videos to bindVideoView, and everything else to bindFileView. It reads several values from the presenter: whether existence checks are on, the attachment list used to build the GenericFlag adapter and to pick the item to download, and the set of download ids that the completion broadcast is matched against. All of these are currently written as Kotlin property accesses: presenter.isExistenceCheckEnabled, presenter.attachments and presenter.downloadIds. The attachment checks are also written as calls, isImage() and isVideo(). The presenter and model have probably changed so that these forms no longer resolve. The presenter now seems to expose plain getter methods, and the attachment model seems to expose isImage and isVideo as properties. The same switch appears in sibling screens, for example attachment.isError and presenter.getName() in other fragments, which supports that reading.

The fix is to follow the new shapes rather than add compatibility shims. I could put property wrappers on the presenter so the old syntax keeps working. But the other fragments are being moved to the getter form too, so one consistent calling convention across callers is simpler than keeping both alive. So I call isExistenceCheckEnabled(), getAttachments() and getDownloadIds(), and I read isImage and isVideo as properties. The download-id logic keeps the same order. It checks that the id is contained, dismisses the progress dialog, removes the id and then queries. That still means a repeated broadcast for the same id finds nothing and shows no second toast.

Several other helpers this file uses have also been renamed. The displayAttachmentFit-style helpers now take onFailure instead of onFail, in both the photo and video paths. The failure bodies stay exactly as they are: the photo view drops zoom and centres inside, and the video widget switches to CENTER_INSIDE and reports the failure for its position. I should not assume every image helper uses the same name. The read-only preview fragment's loader seems to take onFailed, so each call site has to be matched to its own helper's signature. AttachmentIcons.getIconResource becomes getIconRes. On AttachmentView, the setter call setVideoIconVisible(true) becomes a property assignment. Both the loaded branch and the failed branch still set the icon visible, so a failed video keeps its play icon over the failure background colour.

The ImageLoader import now points at Glide, aliased as ImageLoader. Any remaining references in the file therefore still read the same, but they resolve to Glide's API. I need to check that each remaining use actually matches Glide's signatures, because the alias only renames the type and does not adapt calls.

For the file view, the icon lookup with findViewById now becomes a safe call. If a layout variant lacks iv_attachment, binding skips setting the icon instead of throwing, and the click listener is still attached. That is a small behaviour change. It matches the same treatment of search_close_btn in the invite fragment. A missing view is an edge case worth keeping in mind, because it now fails quietly rather than loudly.

A test should confirm that each type routes correctly: image, video and other. It should check the failure callbacks in both photo and video binding, in particular that scale type and the failure display are applied. For downloads, it should check that a broadcast for an id the presenter recorded dismisses the progress dialog and removes the id, that an unknown id is ignored, and that a second broadcast for the same id does nothing. It should also confirm that the pager adapter is built from getAttachments() and that the download action picks the current page's attachment.